The card content lambda in this file is typed against a `Composer2` and calls helpers with unclear names, such as `Updaters.set`, `NodeOps.*`, `ModifierMaterializer.materialize` and `androidx.compose.foundation.layout.b.p`. It should use the real Compose runtime and UI API instead: `Composer`, `Modifier`, `Alignment` and the `ComposeUiNode` setters. Right now it does not line up with the library, and it is hard to tell what each call does. The emitted layout must stay exactly as it is: padding, clip, top-start box, locals, and the same content color and label style.

`ChartCardContent` is a `Function2` over a composer and a changed mask. When the skip check passes, it builds a padded and clipped modifier and emits a box node by hand. That means resolving a measure policy, reading the compound key hash and the current locals, materializing the modifier, checking the applier, and then creating or reusing the node. It writes the policy, the locals, the key hash (only on insert or when it differs from the remembered value) and the modifier through setter objects. Every one of those steps goes through a `Composer2` or through helper holders whose names say little, so the code neither matches the library signatures nor explains itself.

The fix is to speak the real API throughout. The class implements `Function2<Composer, Int, Unit>`. The node calls use `Composer` getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. Materializing goes through `ComposedModifierKt.materializeModifier` and the applier failure through `ComposablesKt.invalidApplier`. The setters come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier. The alignment comes from `Alignment`, and the padding is called on `Modifier.Companion` with the four values 40, 24, `bottomInset` and 0. The default mask 8 the old padding helper took is dropped. I would rather map each call to its library counterpart than wrap the old helper names, because a wrapper layer would keep the confusion the task is meant to remove. The call to `shouldExecute` also needs its arguments in the library order, the boolean "parameters changed" first and the flags second, so it stays the same test: `(changed and 3) != 2` and `changed and 1`.

The order of the setters has to stay as it is. The measure policy goes first, then the locals, then the key hash, and the modifier comes last. The key hash guard on inserting or a differing remembered value stays too. `Modifiers.clipShape`, `Boxes.measurePolicy`, `ComposeHelpers.updateKeyHash` and `TextStyles.current` are not part of this rename, so I leave them. I still need to confirm where `padding` and `updaterSet` resolve from, since neither is among the imports I add. I also need to check that `Alignment.topStart` resolves as written.

Sibling files are moving the same way, for example the precipitation title and the profile close button, so this file should match them. I should still look over the rest of the project for places that keep the old argument order of `shouldExecute` or still use `Composer2` and `Modifier2`. A test should render the card and check that the content keeps the 40/24/`bottomInset`/0 padding, the card shape clip and the top-start alignment. It should also check that recomposing with unchanged inputs skips the body.